AppPreferences opens its "AwesomeWallpapers" preferences file with a bare 0 as the mode. Readers have to know that 0 means private, and the class comment has to explain it. The mode should read as private on its face, with no change in behaviour.

The AppPreferences constructor calls getSharedPreferences("AwesomeWallpapers", 0). The class Javadoc has to say "mode 0, private" so readers know what that literal means. The behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability, and there is a risk that someone later edits the number without knowing what it stands for. Other classes in the project are getting the same cleanup. GridView.setStretchMode(0) and TypedValue unit 1 are becoming named constants, and so are result and permission codes like -1, 0 and PERMISSION_GRANTED. This class should match them.

I'll pass Context.MODE_PRIVATE. Once the mode is named, the Javadoc no longer needs to decode it, so I'll reword it to say only that the file is private. Favorites are still kept in memory and the wording should keep saying so. The file name, the favorites list and the loadFavorites() call stay as they are. There is nothing new to test, since the value is identical. Existing preference reads and favorites loading should still behave the same.